The mediation adapters for AdColony, Vungle, AppLovin and Unity Ads still log their SDK calls through AdLogger, which lives in the app.ads.sdk.core.util package. The rest of the ads code already sits under the ads.* packages. Because of this the adapters reach back into the old core package just to write a debug line, and they stop compiling as soon as that logger moves. The adapters should log through the logging utility the project now uses under ads.util. Each adapter must keep logging the same resource-based debug messages at the same points: init, show, load, resume and pause.

In the AdColony adapter every lifecycle entry point writes a debug message. That covers show, init, load, resume and pause. Each one looks up a string resource by name, for example "mediation_ad_colony_sdk_call_show" or "mediation_ad_colony_sdk_call_on_pause", through getResources().getIdentifier with the "string" type and the activity's package name. It then passes the activity and the resolved id to AdLogger.logDebugResource. The adapter already imports DeviceInfo from ads.util. The only dependency still pointing at app.ads.sdk.core.util is the logger import.

The logging utility this code should use now is ads.util.PolyLogger. It is called the same way here, with logDebugResource(activity, resId). So the fix is to swap the import and the class name at each call site. I'm not adding a wrapper or an alias for AdLogger. A shim would keep the old package alive for four adapters, and that defeats the point of dropping it. I also won't touch the resource names or the way ids are resolved. Every adapter resolves ids identically, and changing them belongs in a separate change.

Some quirks stay as they are. In AdColony's pause, the activity argument goes to the logger, but the resources and package name come from the static AdColonyAdapter.activity. That is inconsistent, but renaming the logger doesn't change it, so I'm leaving it. The same applies to resume, which assigns the static field before logging, and to load, which relies on the static activity having been set earlier. If getIdentifier returns 0 for a missing string, the logger receives 0 just as before. How PolyLogger handles that case still needs a look, and I probably need to confirm its signature accepts an Activity and an int exactly as AdLogger did.

The same swap has to happen in the Vungle, AppLovin and Unity Ads adapters, and in any other adapter still importing AdLogger. I should search the project for remaining references to app.ads.sdk.core.util.AdLogger so nothing keeps compiling only by accident. Once nothing references the old class I can decide whether to delete it.

For tests, the useful check is that each adapter's init, show, load, resume and pause still reach PolyLogger.logDebugResource with the id of the matching mediation_*_sdk_call_* string. A build that fails if any app.ads.sdk.core.util import survives also pins the migration down.